The profile screen code keeps a loop counter `i` as a field of the fragment. The method that fills the profile screen also declares a local `i` that hides that field. The two spinner-matching loops use whichever one is in scope, which is confusing to read and invites mistakes. This should be tidied so each loop owns its own counter. Behaviour should not change: weekly off and delivery hours still select the same spinner entries.

Right now ProfileFragment has a private int field named `i`. The method that populates the screen from `restaurant` also declares a bare `int i;` that shadows the field. The loop over `weeklyoffadapter` that matches the weekly-off label case-insensitively reuses that variable. So does the loop over `hoursAdapter` that matches the split delivery time. Neither loop needs its counter afterwards, as far as I can tell. Scoping the counter into each `for` removes the shadowing and the stray state. I still need to check that nothing else in the class reads or writes the field `i` before I drop it. Other methods might rely on it, and the compiler will tell me if one does.

Renaming the field was the other option, but it carries no real state, so keeping it adds nothing. The matching logic stays as it is. A value not in the weekdays array still leaves the spinner untouched, and the colon-split handling of delivery time is unchanged. This is a pure cleanup, in line with similar small tidy-ups elsewhere. A test should pin down that a mixed-case weekly-off value and a delivery time such as one with an "hours:45" shape still select the same spinner positions.